The constant for the marker in "moved aside" snapshot folder names is named as if the marker starts the name, but it actually sits between the original folder name and the timestamp. The name should match how it is used, so nobody writes matching or cleanup code that assumes it is a prefix.

When a snapshot is restored over an existing folder, SnapshotJob moves that folder to a sibling named from the folder name, then the ".rennotix-old-" marker, then the stamp. It deletes any stale folder at that path before the move and records the pair in asides. So the marker is an infix, yet the constant is called ASIDE_PREFIX. Anyone who later adds recovery or leftover cleanup could reasonably match directory names with startsWith on it and find nothing. I am renaming the constant to describe its real position.

I could instead change the format so the marker really leads the name, but that changes the names written on disk for no functional gain, and any code that recognizes existing asides would need to change with it. Keeping the string value and naming pattern means behaviour does not change at all. Other references to the constant in this file still need a look, and the compiler will flag any I miss. No new test is needed. If one exists or gets added, it should check that the aside name is the folder name plus the marker plus the stamp.